The park home screen still uses the old task API names. It overrides handleResponse on each HttpRequestTask subclass and readies requests with AppUtils.executeTask. The shared task helpers are being renamed across the app, with the callback becoming onResponse and the setup call becoming prepareRequest. Other screens are moving over to these names, so this activity needs to follow or it will stop building against the updated base classes. Behaviour must stay exactly as it is: banners, the category cache check, the nearby subcategory fetch, and the loading and dialog handling all work as before.

Right now ParkHomeActivity defines several inner task classes: BannerTask, ParkCategoryTask, SubCategoryTask, one that dismisses activity.progressDialog, and one that hides loadingCompound and resets refreshItem. Each one overrides a protected handleResponse(ApiResponse) from HttpRequestTask. Each also routes onPostExecute to that method by casting the result to ApiResponse. Requests are readied with AppUtils.executeTask(task, self(), appInfo) and then started with start2().

The need comes from the shared layer. The response hook is being called onResponse and the preparation helper prepareRequest. The sibling activities I am touching in the same change move to those names: ParkListingActivity, ParkPCNLinkActivity, HeritageTreeHomeActivity and TitleBadgesActivity. If this file keeps handleResponse with @Override, it no longer compiles once the base class drops that method. The executeTask call has the same problem. That makes this a mechanical rename, and I want no logic drift.

I considered two alternatives. One is to keep handleResponse as a private helper and call it from onResponse. The other is to leave a deprecated executeTask shim in AppUtils. Both would leave two names for one concept and confuse the next reader, so a straight rename is cleaner. I keep the explicit onPostExecute forwarding instead of relying on the base class to call onResponse for me. I have not checked whether HttpRequestTask does that dispatch itself, and removing the override could change when the callback fires. The other files keep the same pattern.

The edge cases are about order and side effects, and they must be preserved. The dialog task dismisses progressDialog before it checks isCancelled(), so the dialog never stays open. The listing task hides loadingCompound and clears refreshItem on every outcome, including errors. ParkCategoryTask compares the fetched flag against categoryFlag and starts SubCategoryTask only when they differ, using appHelper.getNearbyUrl(latitude, longitude). That nested prepareRequest call has to be renamed too, or it is easy to miss. The banner request still sends "near" and "pagename" = "Parks", and the category check still sends module_name "cache_module_park_category". I only rename the call sites and leave every argument as it is.

Beyond this file, AppUtils needs prepareRequest with the same signature that executeTask had, taking the task, a context and appInfo. HttpRequestTask needs the abstract or overridable onResponse. The remaining callers across the project, beyond the ones already listed, still need a look so that nothing references the old names. I should grep for handleResponse and executeTask after the edit. The comment in ParkPCNLinkActivity that mentions handleResponse also gets updated.

For tests, behaviour should be unchanged. A test can feed a 200 ApiResponse into each task's onPostExecute and check that onResponse runs. With a cancelled task it should check that the progress dialog is still dismissed. With an error or null response it should check that the loading view is hidden and the refresh state is reset. With a mismatched cache flag it should check that a SubCategoryTask is prepared and started. A matching flag should take the cached path instead.